The backup/restore controller's folder-open endpoint reads the Host header with the plain JAX-RS header annotation. The rest of the controller, and the sibling controllers, use RESTEasy Reactive's own parameter annotations. That mix is inconsistent. The endpoint should declare its Host parameter the same way as every other parameter, with its behaviour unchanged.

Today `openFolder` takes `@HeaderParam("Host") String host`. It passes the host to `LocalFolders.requireLocalHost` and then opens the created backup root. Everything else in this file already uses the `org.jboss.resteasy.reactive` annotations, such as `RestForm` and `RestQuery`. The other controllers also use `RestPath` and `RestQuery`, and are being tidied in the same pass for API documentation: `@RequestBody` descriptions, `@Deprecated` markers, and a `@DefaultValue` on a query parameter. This header parameter is the odd one out.

I'll switch it to `@RestHeader("Host")`. I keep the explicit name, because the Java parameter is `host` and the header is `Host`. Relying on name inference would depend on how the framework matches header names, so spelling it out is the safer choice. The `jakarta.ws.rs.HeaderParam` import then becomes unused and goes away. `@RestHeader` needs its import next to the other reactive ones.

A test should check two things. A request with a local Host still opens the folder. A request whose Host is not local is still rejected by `requireLocalHost`. That shows the header value still reaches the method the same way.